When a screen opened from a push notification is recreated, for example on rotation, the session source is reset to direct. The Zagat rating receipt then reports the wrong source. The source should survive a configuration change. Tests also need a clean session source between runs.

In AbstractBaseActivity's stop handling, when sVisibleActivityCount drops to 0 the code sets sSessionSource back to DIRECT and flushes tracking. A rotation stops the only visible activity before its replacement starts, so a push-started session loses its source partway through. Any receipt launched after recreation would then report "direct". The fix I'm taking is to skip the reset when isChangingConfigurations() is true. That is simpler than saving the source in instance state and restoring it. This guard also skips the flushAll call inside the same block during a rotation, which seems acceptable but is worth a look.

The new test in AfterMealJobsTest sets the source to PUSH_NOTIFICATION, recreates ShareActivity, and checks that every ZagatRatingReceiptActivity started afterwards carries "push_notification". sSessionSource is static, so a test that leaves it at PUSH_NOTIFICATION would leak into later tests. AppTestBase's forgetSingletons should therefore reset it to DIRECT alongside sVisibleActivityCount.